WeChat login can silently do nothing. While WeChat is in front, the login page is stopped. If the successful login answer arrives before the page returns, the answer is lost. The user is never taken on to the phone-binding step. The answer should still be handled once the login page is visible again.

Right now LoginCallback parses the reply into a Userinfo. On errcode 0 it posts event_webchat_login_succ as a plain EventBus event. LoginActivity registers in onStart and unregisters in onStop. So when the answer lands while WeChat still covers the login page, nobody is subscribed and the event is dropped. I could keep the activity registered through onStop, but its handler shows toasts and starts activities, which shouldn't happen from a stopped page. Posting it sticky and subscribing with sticky = true delivers it at the next register in onStart.

The handler has to remove the sticky event as soon as it takes it. Otherwise every later onStart would replay the login and start the bind screen again. Error codes stay non-sticky, since they are only reported. Tests share one bus, so teardown must unregister every subscriber and clear sticky events. The test should stop the login page, deliver the WeChat answer, then restart it and expect the bind request with requestCode 6.